The DownloadChunk class is hard to read and review because many parameters and locals have meaningless or misleading names. Setters take `z` or `list`. The chunk-splitting code keeps a byte count in a variable called `remainingTime` and uses names like `arrayList` and `downloadChunk2`. The sibling-lookup code tracks its state in a variable called `obj`. Please give these parameters and locals names that say what they hold, so the splitting arithmetic can be followed and checked. Behaviour, public method signatures (apart from parameter names) and results must stay exactly the same.

The splitting method is the hardest part of DownloadChunk to read. It asks `getRemainingTime(true)` for a value, divides it by `count` to get `perLength`, and uses it as a fallback chunk length for the last child. Later it resets the same variable to 0 and sums the lengths of every child except the first. That value is a byte count in both roles, yet the local is named `remainingTime`. A reader could easily assume there is a unit mismatch in the arithmetic. The list being built is called `arrayList`, and the first child is `downloadChunk2`. Elsewhere, `setChildren`, `setSubChunkList`, `setFinished` and `setEnabled` take parameters named `list` or `z`. The method that returns the next non-null sibling's `getTotalDownloaded()` keeps its "already passed myself" flag in an `Object obj`.

The fix is to rename these so each name states the meaning. `remainingTime` becomes `remainingBytes`, and that name still fits after the reset, since the sum of the other children's lengths is also bytes. `arrayList` becomes `children`, matching the field it is handed to through `setChildren`. `downloadChunk2` becomes `firstChild`, which also makes the existing comment about the first child covering the leftover read naturally. `obj` becomes `passedSelf`. Setter parameters take the name of the field they assign.

I am deliberately not renaming `getRemainingTime` itself, even though its name has the same misleading unit. It is public, and other code probably calls it. Renaming it belongs in a separate, wider change that checks every caller. I also keep `passedSelf` as an `Object` compared against null rather than turning it into a `boolean`. A type change is small, but it is no longer a pure rename, and I want this change to be trivially verifiable as behaviour-neutral. The `(DownloadChunk)` casts and the log message concatenations keep their order and content. Only the variable names inside them change.

The one real hazard with renames here is shadowing. In `setFinished` and `setEnabled`, the new parameter name equals the field name. Every field access in those bodies already goes through `this.`, so `this.finished == null`, `this.finished = new AtomicBoolean(finished)` and `this.finished.set(finished)` resolve correctly. The `this.callback = null` reset is untouched. I need to confirm that no bare reference to the field remains that would now bind to the parameter. In the splitting method, the new local `children` has the same name as the field. The method only touches the field through `setChildren(children)` and the `hasChildren()` guard, so shadowing is harmless. I will check that no direct `children` field read slipped in there.

No other files need to change, since only parameter and local names move and Java call sites do not depend on them.

A test should pin the splitting output, so the rename is shown to be neutral. Split a root chunk with no children into several parts, with both a zero and a non-zero end offset. Check each child's start offset, end offset, length and thread index. Confirm the first child's length equals the full span minus the summed lengths of the others, and that it inherits the parent's thread index. Confirm a registered ChunkCallback receives `onSplit` with the first child's end offset and `getLength()` minus that sum. Also cover the next-sibling lookup, including a null entry in the parent's list and the last child returning -1. Finally, check that `setFinished` works both before and after the AtomicBoolean exists.